UriRequestBody relies on okio types and calls with unclear names that do not match okio's public API. As a result it probably fails to compile against the project's okio dependency, and its writeTo may not override RequestBody's. Uploading content from a content URI should build and stream its bytes into the request sink through the standard okio API.

Right now writeTo takes an f_2 sink and keeps a b1_2 source. It turns the opened InputStream into a source with m0_2.k and reads chunks of chunkSize into sink.c(). Those names are unclear. I doubt they exist in the okio library the project builds against. If they don't, the imports won't resolve, and writeTo(f_2) also wouldn't override RequestBody.writeTo(BufferedSink). Read from their use, they are a buffered sink, a source, and the okio factory. So the fix is to use okio's real types: BufferedSink for the parameter, Source for the local, Okio.source(inputStream) to wrap the stream, and sink.getBuffer() as the read target. I want a straight rename to the public API rather than wrapping the stream another way, so that the progress loop, the percent calculation from totalSize and inputStream.available(), and the open-failure logging all stay as they are.

I still need to confirm that getBuffer() exists in the okio version we ship, since older versions expose it as buffer(). No other file needs to change. A test should check that writeTo overrides RequestBody's method. It should also check that writing a known-size stream puts exactly those bytes into the sink while the progress callbacks still fire.